The rich media HTML builder, like several neighbouring classes in the SDK, uses generic names that say nothing about their role. Examples are a parameter called paramReceivedBannerInterface, a local called localStringBuffer, and caught exceptions named localRuntimeException and localException. These names make the code harder to read and review. I want this method's parameter, local variable and caught exceptions to have short, meaningful names that match the convention being applied across the other classes. The generated HTML and the exception behaviour must stay exactly the same.

buildHtml takes a ReceivedBannerInterface and builds a StringBuffer holding a fixed HTML page. The page has the viewport meta tag, a body whose onClick calls smaato_bridge.legacyExpand(), the two ormma script tags, and an ad-container div wrapping getRichMediaData(). The method returns that buffer. RuntimeExceptions are rethrown as-is, other Exceptions are wrapped in UnableToGenerateRichMediaBanner, and an outer catch handles Throwable. None of that logic is wrong. The only problem is naming: the param/local prefixes carry type information and no meaning.

I will rename the parameter to banner, the buffer to html, and both caught exceptions to e. That matches what the other classes are being moved to, such as context, script, and e in catch blocks. Reusing e in two sibling catch clauses is legal because each clause has its own scope. I am deliberately not restructuring anything. Collapsing the nested try blocks, inlining the return, or replacing StringBuffer with StringBuilder would change more than readability. The method's return type is StringBuffer, so callers depend on it. Both the return type and the literal HTML text stay untouched.

The parameter name is not part of the method's binary or source contract for Java callers, so no call sites need to change. The outer Throwable handler is outside this rename. A test should check two things. First, the returned string for a stub banner is byte-for-byte the same template with the rich media data embedded in the ad-container div. Second, a checked exception raised while building still surfaces as UnableToGenerateRichMediaBanner, while a RuntimeException passes through unchanged.